EventBus refresh signals across the app are passed as bare integer literals such as 4756565 and 4756564. Posters and subscribers have to agree on these numbers by hand, and nothing shows what each number means. One typo would silently break a list refresh. The signals should be named in one shared place, and every poster and subscriber should refer to them by name.

In the after-sales screen, the success callback for a normal order posts an Event with code 4756565, and its comment notes that the points-order submit posts 4756564. It then finishes OrderDetailActivity. The points-order submit posts 4756564 and finishes JiFenDetailActivity. Those numbers only work because MyOrderActivity checks for 4756565 and DuiHuanActivity switches on 4756564. Other pairs work the same way: MainActivity posts 4756563 for the "mine" page, the video and topic fragments listen for 4756566 and 4756567, and ConfirmGoodsActivity listens for 4756568. No type ties these literals together. Grepping for a number is the only way to find who reacts to it.

I'll reference constants nested in EventbusCaseCode.EventCode: REFRESH_ORDER_LIST, REFRESH_DUI_HUAN_LIST, REFRESH_MINE, REFRESH_MY_VIDEO_LIST, REFRESH_MY_HUATI_LIST and REFRESH_CONFIRM_GOODS. A Java enum would not fit, because Event carries an int code and the subscribers switch on it. So the constants must be compile-time int constants, which lets them keep working as case labels. Each one has to keep the exact value of the literal it replaces. That keeps behaviour identical and keeps any poster I haven't converted yet still matching. I'll update the comments so they cite the names, including the after-sales comment and the JiFenDetailActivity delete doc. I still need to search the rest of the project for leftover raw literals. A test should check each constant's numeric value and that each subscriber reacts to its named code.